In HomeFragment2, the click handlers and ViewPager callbacks use throwaway parameter names like `i`, `v` and `i1`. Readers cannot tell at a glance that the integer in the click handlers is the tapped item's position. In the pager callbacks, the three scroll values and the scroll state are just as unclear. The routing logic repeats `imgs.get(i)` many times, which makes the jump-type branches harder to review. Please give these parameters names that say what the values are, matching what the adapter and pager pass in. Click routing, jump-type handling and page re-measuring must behave exactly as they do now.

Right now `ImageClick` takes `(baseQuickAdapter, view, i)` and indexes `imgs.get(i)` everywhere. It opens `WebActivity` with the item's `getAppUrl()` when that is non-empty. Otherwise it switches on `getJumpType()` from "0" to "5" to pick among `WebActivity`, `StudyActivity`, `WebWithLayoutActivity`, `FreeShareListActivity`, `FreeShareDetailActivity` and `IndustryListActivity`. `onItemChildClick` has the same switch behind a `view.getId() == R.id.tv_all` check, again indexed by `i`. The `ViewPager.OnPageChangeListener` methods take `(i, v, i1)`, `(i)` and `(i)`. Only `onPageSelected` does any work, calling `mBind.ahv.requestLayout()`.

Nothing is broken. The problem is readability. A single letter `i` in a click callback looks like a loop counter, not an adapter position. In `onPageScrollStateChanged` it is worse, because that integer is a scroll state, not an index at all. The names `v` and `i1` in `onPageScrolled` hide that they are the offset fraction and the offset in pixels. I will rename the click handlers' index to `position`. The pager callbacks get `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection and `state` for the scroll-state change, matching the meaning of the listener interface.

The two switch blocks are nearly identical, so pulling them into a shared routing helper is tempting. I am not doing that here. The comments spell out that the two entry points differ on purpose. The whole-item click lets a non-empty `appUrl` win over `jumpType`. The `tv_all` child click always routes by `jumpType`, even when `appUrl` is set. Any merge has to keep that split intact, and it deserves its own focused change. Limiting this one to a rename keeps the review trivial and the behavior provably the same.

Parameter names in Java are not part of a method's signature. The `@Override` methods still match the listener interfaces, and whatever binds `ImageClick` as a click listener is unaffected by the rename. The one thing I need to check is shadowing. If HomeFragment2 has a field called `position` or `state`, a bare use of that name inside these methods would now refer to the parameter. `onPageSelected` does not use its parameter, and in the click handlers the only uses of the index are the `imgs.get(...)` calls I am renaming. Still, I will search the class for fields with those names so that no later edit silently reads the wrong value. I also have to rename every `imgs.get(i)` inside both methods. Missing one would be a compile error, unless some other `i` happens to be in scope.

No other code needs to change. The edge cases are the ones that already exist: unknown jump types fall through the switch with no action, case "3" ignores the item and opens the share list with fixed arguments, and an out-of-range position would fail in `imgs.get` just as before. I am not touching any of these.

Since this is meant to change no behavior, a test should pin that down. Tapping an item with a non-empty `appUrl` opens `WebActivity` with that URL and the app name. With an empty `appUrl`, each jump type from "0" to "5" starts its current screen, with `getJumpValue()` passed through for every type except "3", and an unknown type does nothing. Tapping `tv_all` routes by `jumpType` even when `appUrl` is present, and other child views do nothing. Selecting a page still triggers a relayout of `mBind.ahv`.